The account model names its key field "phone number", but the value stored there is really the account identifier: the SIM account id, which may be null, and which is used as the ACCOUNT_ID column in the accounts database. The misleading name invites confusion about what callers should pass and what gets stored. The field, its builder setter and its getter should be named for what they hold, with behaviour unchanged.

Right now AccountInfo keeps a phoneNumber field, set through Builder.setPhoneNumber and read through getPhoneNumber. AccountsDatabase writes getPhoneNumber() into the ACCOUNT_ID column, and in getAccountInfo it seeds the builder with setPhoneNumber(accountId) before readFromCursor. AccountStoreWrapper passes findSimAccountId() into the same setter, and its comment calls the destination the "phone number field". Every path treats the value as an account id, so the name is the only thing that is wrong. I'm renaming the field, the constructor parameter, the builder field and setter, and the getter to accountId. I'm not adding a second accessor because two names for one value would keep the confusion alive. The constructor takes nine positional arguments, eight of them Strings, so I keep the argument order in Builder.build exactly as it is. A reorder there would still compile. The toString label mAccountPhoneNumber and the wrapper comment still say "phone number" after this, so they are worth a look later.

This test class is a direct caller, so it switches to setAccountId("7") and setAccountId("6"). The assertions stay as they are. They already check that an account written under an id is read back by getAccountInfo with that same id and with the decrypted IMAP username and password. That is the round trip that would catch a mismatch between the written key and the read key after the rename.